The view lookups in the config editors, serial-number screens and list adapters still cast every findViewById result explicitly, as in (TextView) or (MaterialBetterSpinner). These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same wiring without the redundant casts, consistently across these screens.

In onCreate, after the progress dialog is set up, this editor binds messageResult, range_high_spinner and range_low_spinner through findViewById and casts each result to TextView or MaterialBetterSpinner. The casts are probably left from before findViewById became generic. On current SDKs it returns T extends View, so the assignment target already fixes the type, and each cast is redundant. I'll drop them and leave the field declarations and IDs untouched, so runtime behaviour stays identical. A layout ID that points at a view of a different type still throws ClassCastException at the assignment, just as it does now.

I'm applying this across the sibling editors (NonTag_EditConfig, both Combo editors and rssi_low_spinner), the serial-number activities, NonTagActivity_ESP, and the adapters' ViewHolders that go through itemView.findViewById. In SerialNumberActivity, serial_no is looked up more than once. I'll keep that as it is for now and only clean up the casts. The casts were the only uses of some imports, so those may become unused and need a check. No test is needed beyond a build with no new warnings and each screen still inflating and binding its spinners.